The Java handlers in the OTP, forgot-PIN and sign-up flows reach the sign-up and forgot-PIN config objects and `SignUpData` only through generated getters and setters. The Kotlin models are now exposing these properties as plain fields instead. The Java callers need to match so the flows still compile and behave exactly as before.

In `OtpResultHandler`, the forgot-PIN branch copies the OTP from the `otpInput` view into the config with `setOtpCode`. It then reads the config again from `getArgs().forgotPin` for navigation. A later branch gets the customer id through `getSignUpData()` and then `getIdentifier()`. It null-checks the signup config and its data, and falls back to an empty string. Since `SignUpOTPConfigVO.signUpData` is becoming a `@JvmField`, those accessor calls no longer exist. `otpCode` and `identifier` go the same way, so I switch to direct field access and keep every null check and the empty-string fallback.

I only change the accessors that stop existing. In other callers, `setPassword`, `setBirthday` and `getMobileNumber` stay as they are, probably because those properties are not exposed as fields. That still needs a look.

Other Java callers need the same edit: the click listeners, `CreatePinEventHandler`, and the navigation args and actions, whose `hashCode` reads `signUpData`.

A test should confirm two things. The typed OTP still lands in `otpCode` before navigation. `customerId` is empty when `signUp`, its data or the identifier is null.